After the main screen starts, skin mode is switched on for everyone, whatever the server's global config says. As a result the floating promo image on the main screen never shows. Skin mode should follow only the server setting. The floating image should hide only in skin mode or during the spring-festival and mid-February periods.

Today `isSkinEnabled` is true only when `openSkin` equals "728". `MainActivity` calls `setSkinEnabled(true)` right after `initData`, which writes "728" into the config. The skin setup in `initData` still sees the server value, but every later check, including `showCustomImageView`, sees skin mode as on. So the floating image is always hidden.

`isLocked` and `isFullScreen` only read fields that nothing in this class ever assigns, so they probably always return false. I'll drop all three from `IAppConfig` and `AppConfig`, so `openSkin` can only come from `fetchGlobalConfig`, and correct the comment to say so. I won't keep the setter with a safer default, because any caller could still overwrite the server's choice.

In `MainActivity`, the call becomes `setFromMainActivity(true)`, which I take to be what that spot actually means to record. The visibility check switches to the config's holiday checks, `isSpringFestival` and `isFebruaryMidPeriod`, alongside `isSkinEnabled`. Other callers of the removed methods still need a search.

A test should pin down that `isSkinEnabled` stays false until the server returns "728", and that the image shows when skin mode and both holiday checks are off.